The gift cell view calls its image loader and its screen-scaling helper through short, unclear names (g_2, a_2, b_2, single-letter methods), so no one can tell what a call does without digging into the libraries. This matters most here because the cell's sizes depend on which scaling axis each call uses. I want this view, and the sibling views that share the same setup, written against the libraries' ordinary public API names, with the gift cell looking and behaving exactly as it does now: same sizes, same image loading, same measure behaviour.

Today the gift item's createView builds an inner RelativeLayout whose height comes from b_2.a(94). It gives the image view square layout params from b_2.d(52) with a top margin of b_2.d(2), and gives the name text a top margin of b_2.d(54) and a text size of b_2.d(9). Both child param objects are AutoRelativeLayout.a_2. setGiftImage goes through g_2.b(context).a(path).j().a(...) with an anonymous g<Bitmap> whose a(...) callback sets the bitmap on iv_gift. onMeasure calls mHelper.a() unless in edit mode, and then super.onMeasure. generateLayoutParams returns an AutoRelativeLayout.a_2 built from the attributes.

The problem is readability, not behaviour. Nothing in these names says what they do. From how they are used, I read g_2 as Glide: b is with, a(path) is load, j is asBitmap, and a(target) is into with a SimpleTarget whose callback is onResourceReady taking a GlideAnimation. a_2 is the AutoLayout helper, whose a() is adjustChildren. AutoRelativeLayout.a_2 is AutoRelativeLayout.LayoutParams, and b_2 is AutoUtils. The sibling views JWGiftPageView, JWNewManView and JWHotNvView use the identical pattern, so I map them the same way. JWHotNvView also needs its SmartRefreshLayout listener and the finishRefresh_2 call mapped.

The detail to get right is the two AutoUtils calls. b_2.a and b_2.d are different methods, and I map a to getPercentWidthSize and d to getPercentHeightSize. That means the container height of 94 scales with screen width, while the image size, the margins and the text size scale with screen height. This mix looks odd, but it is what the cell does now. Folding everything onto one axis would visibly change the layout on screens with a different aspect ratio, so I keep each call on its current axis. The comment that ties the name margin of 54 to 2 plus 52 stays true because all three values use the same height-based call. setTextSize still receives a scaled pixel-like number as its default unit. I leave that untouched and do not fix it here.

I considered adding small wrapper utilities in the app so the unclear calls have readable names. That would add a layer for no gain, because the library's own names already say what happens. Calling the public API directly also matches the other views I am updating. The Javadoc on generateLayoutParams and onMeasure mentions a_2 and mHelper.a() by name, so I update that text to match. The edit-mode guard stays, and the helper still runs before super.onMeasure as before.

Other edge cases stay as they are. The bitmap callback still assigns to iv_gift after the request completes, so a cell that is recycled or detached behaves exactly as it does today. Nothing here cancels stale requests, and I am not changing that either. The imports drop the short names and pull in Glide, GlideAnimation, SimpleTarget, AutoLayoutHelper and AutoUtils. I still need to check the rest of the project for other references to these short names that would need the same mapping.

A test should pin the layout numbers, since that is where a wrong mapping would show up. On a fixed display, the image view should be a square whose side is the height-scaled 52, with a top margin equal to the height-scaled 2. The name's top margin should equal margin plus image height. The container height should follow the width-scaled 94. A measure test should confirm the helper is not invoked in edit mode. Loading a local bitmap should end with it set on iv_gift.